The callback interfaces carry numbered method names: onSuccess3 and onFail3 on BeginRepository.OnRequestCallback, and onError4 on the XunfeiEvaluateRepository listener. These names are unclear and inconsistent. They should use plain names (onSuccess, onFail, onError) so callers read naturally and the API is easier to maintain.

BeginRepository.OnRequestCallback declares onSuccess3 and onFail3. In both startBegin and submitBegin, the NetworkSubscriber routes its own onSuccess to onSuccess3. It routes both onFail and onError (after super.onError) to onFail3. BeginModel implements these in two places: showBegin or the "请求数据失败，请重试" toast for the start request, and showStatus(type) or the "生成委任状失败，请重试" toast for submit. The numeric suffix carries no meaning, and the callback's onSuccess/onFail now read like the subscriber's methods they mirror. That overlap is harmless, because they sit on different types and the calls go through the callback reference.

The change is a pure rename. Behaviour stays the same, and the Javadoc mentioning onFail3 needs updating too. The evaluate listener's onError4 gets the same treatment. Its implementers in DebugModel, ConversationModel and SpeakingModel must follow, along with the comment saying onError4 is followed by onFinish. I should search for any other implementers before renaming. A test should confirm that both the server-fail path and the transport-error path still reach onFail exactly once.